The resource constants used by the info panel have opaque one- or two-character names such as LayoutResources.O and C, AlertResIds.T1 and DividerResources.b. Nobody can tell which layout, view or drawable is meant without looking it up, and the tests depend on the same cryptic ids. These references should read as what they are (the info panel layout, the info list, the group indicator, the stat row) so the UI code is easier to maintain.

InfoPanel passes LayoutResources.O to its InflatableView superclass. It finds its ExpandableListView through AlertResIds.T1, takes the group indicator drawable from DividerResources.b, and inflates child rows from LayoutResources.C. That row code keeps a ChildViewHolder in the view tag and looks up text1 and text2 only on first inflation. Nothing in these names says what the resource is. I want to rename the constants themselves to infoPanel, infoList, groupIndicator and infoStatRow, not add comments or local aliases at each call site, because the same ids are used in other classes and in tests. The rename is purely nominal: each new name points at the same resource, so inflation, the adapter switching between sectionAdapter and the data adapter, and the holder recycling behave exactly as before.

The rename is project-wide, so every reference to the old names must move in the same step or the build breaks. NewsListHelper also uses DividerResources.b for its group indicator, plus its own row, header and container ids. NotesTabProvider, FaqSupportFragment and SymbolDetailsJobsTest need the same treatment. I still need to search for any remaining uses of the old short names, including ones in files I haven't opened. For testing, the existing SymbolDetailsJobsTest already finds the info list by id and checks that group 0 is "Overview". Updated to infoList, it should confirm the panel still inflates and wires its adapter after the rename.